When the recipe creation screen is recreated by the system (for example after rotation or after the app is restored from the background), it misbehaves. The in-progress recipe data is wiped, and a second EMR fragment can end up stacked in the EMR container. Separately, on the first load of the department list, a previously selected department that is not in the returned list is still displayed. The screen should survive recreation with its data and a single EMR fragment intact, and it should always drop a department that is not in the current list.

Today `initView` always calls `RecipeDataStore.clearAll2()` and always adds a new `EmrFragment` into `fl_emr_fragment_container`. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the old fragment, so we add a duplicate, and the lazy `emrFragment` points to a new instance rather than the one actually on screen. Clearing the store on recreation also throws away whatever the user had entered.

I'll use the `bundle` parameter as the recreation signal. When it is non-null, I skip `clearAll2()` and the add transaction. The `openRecipeInfo` extra is still read and set on every pass, so that value stays consistent. The lazy `emrFragment` first looks up the restored fragment with `findFragmentById` on the container and falls back to a new `EmrFragment` only if none is found. That keeps every later call that goes through `emrFragment` talking to the visible instance. I prefer this to retaining the fragment or tagging it, because it needs no changes elsewhere. I should still check whether `RecipeDataStore` actually outlives process death. If it does not, skipping the clear is harmless, but the data will still be empty after a process restore.

In the department callback, the check "clear if the selected department isn't in the new list" sits only in the `else` branch of the first-load case. So on first load a stale `selectedDept` could stay on screen. I'll move the check after the branch so it runs every time. A department matched on first load is found by id and kept. Tests should cover three things: a recreated activity holds exactly one `EmrFragment` and keeps the store's contents; a fresh launch still clears the store; and a first-load list without the selected id leaves `tvDept` empty.